When an AMap location attempt fails, the location callback still writes that result's latitude, longitude, city and address into shared preferences. This overwrites the last good position with whatever a failed fix carries, so other parts of the app that read the saved values get bad data. Only successful fixes should update the stored location, and the previously saved one should survive a failure.

Right now `onLocationChanged` writes latitude, longitude, city and address to SPUtil unconditionally, then logs the stored latitude and longitude and calls `mLonLatListener.getLonLat`. AMap also calls this method for failed attempts, where the error code is non-zero and the coordinates and address fields probably hold empty or zero values. Because nothing checks the result, any failure replaces the cached location that other code reads through SPUtil. The fix is to wrap the four writes in a check that `getErrorCode()` is 0. I'm keeping the listener call unconditional so callers still see failures and can inspect the error themselves. I'm also updating the comment, since the "stored before the listener is notified" guarantee now only holds for successful fixes.

On failure, the two log lines will print the previous stored values, or the empty default if nothing was ever saved. That is acceptable. Listeners that assume SPUtil always reflects the current callback probably need a look. A test should feed a result with a non-zero error code and check that the previously stored values are unchanged and the listener still fires. A second case should confirm that an error code of 0 still writes all four keys before the listener runs.